Two gaps remain in URI file streams. Opening an output stream with append requested returns nothing, because append is not supported. Callers that log or build a file in pieces cannot add to an existing document. They have to rewrite it in full. Seeking an input stream works only on streams that support mark/reset. On a plain file stream it does nothing useful, so a reader cannot jump to an offset in a file it opened by URI. Both should work. Append should continue after the file's existing bytes. Seek should land on the absolute offset, both forward and backward.

Today getUriOutputStream opens the URI with the content resolver's single-argument openOutputStream. If append is true and a stream came back, it throws IOException("Append mode not implemented"). The catch turns that into null. seekUriInputStream always calls reset() and then skip(offset). A FileInputStream from a file URI probably does not support mark/reset. In that case reset() throws, the error is swallowed, and the position never moves. The current test only covers seeking through a ByteArrayInputStream, which hides this. It also asserts that append returns null.

For append, the resolver already takes a mode string. I pass "wa" when append is set and "w" otherwise, and I drop the throw entirely. For seeking, I could wrap file streams in something markable, or buffer the whole file, but both are wasteful for large files. A FileInputStream exposes its channel, and position(offset) gives a true absolute seek in either direction without reading any data. So I special-case instanceof FileInputStream, set the channel position and return. Other streams keep the reset-then-skip path and its mark/reset caveat. The doc comment needs rewriting to describe both paths. skip() may still move fewer bytes than asked, and errors are still ignored.

One edge case is whether the content resolver hands back a FileInputStream for file URIs at all. The test passing against a file URI would confirm that it does there. Seeking past the end is allowed on a channel; the next read simply returns nothing. Whether "wa" behaves well with every document provider probably needs a look.

The test should write 200 bytes, then reopen with append true and write the last 100. The file should then equal all 300 bytes. I fill the buffer with i % 251 so offsets are easy to tell apart: reading at 250 yields 0xfa, 0, 1, 2. Seeking back to 0 must return the first four bytes again, which proves backward seeks work. The ByteArrayInputStream case and its import go away. The missing-file null check and the null-stream write returning 0 stay.